Forecast day tiles show their selection underline on the wrong tiles: the selected day has none and every unselected day has one. Tiles that are disposed or taken off the stage also keep listening for updates as if they were still visible. Selection should display correctly, and tiles that are gone should stop listening.

The selection setter assigns selectionUnderline.isVisible = !value, so the underline is the inverse of the selection state. The early return and invalidateLayout() are fine. Only the negation is wrong, so I drop it. A test should select one tile and check that only that tile's underline is visible, and that setting the same value twice leaves the underline state unchanged.

On the lifecycle side, doDispose calls stopListening() but never clears onScreen or calls updateListener(), so whatever updateListener decides from onScreen stays as it was. doStageRemoved calls updateVisibilityState(), which probably recomputes visibility from a stage that is being torn down. It may not report off-screen reliably. Rather than trust that, I set onScreen = false directly and call stopListening() when the tile was on screen, then call updateListener(). Dispose gets the same treatment. Tests should confirm that listeners are released after dispose and after stage removal, including for a tile that was never on screen.